Several holders, adapters and helpers type their host activity as `androidx.fragment.app.j`, and one adapter types its context as `androidx.activity.a`. These are unclear single-letter names. Anyone reading or calling these constructors cannot tell what kind of object is expected. They should use the real public AndroidX activity types, so the signatures read clearly and match what the rest of the code works with.

Today `AdViewHolder` keeps its `activity` field as `androidx.fragment.app.j`. Its constructor and the static `createItemView` helper take the same type. The helper has to exist because nothing can run before `super`, so the null checks and the inflation happen there. Nothing in this class needs the cryptic name. The object is only stored and passed along. Elsewhere the same value goes to `ViewModelProvider`, to `observe` and to `getLifecycleScope`, which fits a `FragmentActivity`. So I rename the type to `androidx.fragment.app.FragmentActivity` in the field and in both signatures, and leave the logic alone.

I could add a typealias or a wrapper, but that would keep the odd name alive. A direct rename keeps things plain. The rename has to land across every class that hands this activity around, or calls will stop compiling where one side says `j` and the other says `FragmentActivity`. That includes the hot-search holders, `ImeStatement`, `OaidDialogHelper`, `AiSoProvider2`, and the `ComponentActivity` case in `AiSoLocalResultAdapter`. I still need to check the callers that build `AdViewHolder`. The main test is that the build compiles. Behaviour should not change, including the three parameter null checks.